The image picker popup sets its background with a bare literal zero colour, so a reader has to know that zero means fully transparent. Other utilities in the app are dropping magic numbers for named platform constants. The popup background should say its transparency by name, and its behaviour should not change.

Right now ImagePickerDialog builds its PopupWindow with a `new ColorDrawable(0)` background. It is made focusable and outside-touchable, and the dialog itself is the dismiss listener. A zero ARGB int is fully transparent. That is probably why the dialog sets a background at all: on older platforms a PopupWindow seems to need a background drawable before outside touches dismiss it. The literal hides that intent, and a later edit could take it for black or for "no colour". I am applying the same cleanup that the permission and file helpers get, where raw SDK ints become Build.VERSION_CODES names.

`Color.TRANSPARENT` is the framework constant for exactly that zero value. Using it needs an import of android.graphics.Color and nothing else. I prefer it to a transparent colour resource, which would add a resource lookup for no gain. The int stays the same, so dismiss-on-outside-touch and the focus setup behave as before. No new test is needed beyond checking that the popup still dismisses when the user taps outside it.